The class comment on FingerprintDialogFragment has one line that runs past the column width the rest of the comment keeps, so it reads unevenly and may trip line-length checks. Rewrap the comment to the usual width without changing its meaning.

The Javadoc above FingerprintDialogFragment explains the flow. A recognized fingerprint reopens the MLS session and reports onAuthenticated. When the fingerprint can no longer be used (no reader or print, a key made invalid by a new print, too many attempts), it is switched off and verify asks for the PIN or password instead. Cancelling reports onAuthenticationCancelled. The second line crams in "(no reader or print, a key made" and overruns the width the other lines hold. That probably happened when the text was edited and not rewrapped.

I only reflow the text. "(no" stays at the end of the second line, and the remaining words slide down across the next two lines. No wording changes, so the comment still describes the same behaviour. Nothing outside the comment is affected: @TargetApi(23), the class declaration and the imports stay as they are. No test is needed for a comment change. At most, a line-length or style check should now pass for this block.